A component's smooth scrolling can only be read, never changed: it is fixed at construction from the look-and-feel setting. The new chat screens and menus need to switch it on or off per component. They also need a way to set a component's style by its id.

Today Drawable holds smooth as a final field, set from Strings.getInstance().getLookAndFeel().enabled. Only isSmoothScrolling reads it, so every component follows the global look-and-feel flag whether it suits that component or not. Screen code that builds lists, popup menus and scrollable button containers has no way to override this per instance. I'll make the field non-final and add setSmoothScrolling. The constructor default stays the same, so existing components behave as before unless a caller opts out.

For styling, setStyle(String) already just calls setName(uiid). The new code reads more clearly with a setStyleId(String) that does exactly the same thing. I'll keep setStyle as it is so current callers don't break.

A test should check three things. A fresh Drawable reports the look-and-feel value. After setSmoothScrolling(false), isSmoothScrolling returns false. Calling setStyleId sets the name the same way setStyle does.